The per-request average latencies reported by the Oracle data file I/O test are wrong. For large and small reads, and for large and small writes, the average service time per request is computed after the request count has already been turned into a rate (requests per unit time). So the time is divided by a throughput figure, not by the number of requests that happened in the interval. The result matches neither a real latency nor a rate. Operators need correct per-request latency values for alerting and trending on I/O performance, while the throughput figures stay as they are.

In the block that derives the six measures, each request diff first becomes a throughput. For example, largeRdReqsDiff becomes largeRdReqsDiff/largeRdTimeDiff when the diff is non-negative and the time diff is positive. Next, the same variable is used as the divisor for the time: largeRdTimeDiff/largeRdReqsDiff. By that point largeRdReqsDiff is no longer a count. It is requests per time unit. So whenever both branches fire, the "average time" really works out to time²/requests. The same overwrite-then-reuse pattern appears in all four pairs: large and small reads, and large and small writes using largeWriteServiceTimeDiff and smallWriteServiceTimeDiff.

The fix with the least disturbance is to capture each raw request count in a local double before the throughput assignment. Then the latency division and its guard use that saved count. Reordering the blocks so latency is computed first would not work. The throughput step divides by the time variable, which the latency step overwrites, so that would just move the bug to the other measure. Separate locals keep both computations reading the original diffs. The output variables that feed the measure array keep their names, so the ordering comment and the later code stay unchanged.

On the edge cases, the guards keep the same meaning but now look at the true count. The latency is divided only when the count is greater than zero and the time diff is non-negative. When the count is zero, the time diff stays as the raw value, as before. The throughput guards are unchanged: they still require a non-negative count and a time strictly greater than zero. A negative diff, for example after a counter reset, still skips both divisions. The write service times are first divided by 1000 when positive, before either division, and that ordering does not change.

A test should feed known before and after snapshots and check two things: throughput equals count divided by time, and latency equals time divided by count, for each of the four request types. It should also check the zero-count and zero-time cases to confirm no division happens. Whether other readers of these values depend on the old output still needs a look.